The trend (intraday) chart view no longer builds against the shared chart panel base class and app helpers, which have been renamed. It still uses the old names for the count of loaded points, the indicator code, the view-group lookup, the skin index, the message popup, the level-2 grid and legend drawing, and it calls the US-market check through the old manager class. I want the view brought back in line with the current names, with no change in what the chart shows or how it responds to keys and taps, so it compiles alongside the other renamed chart views.

The view inherits most of its state from StockChartPanel and reaches app helpers through appContext. It reads and writes lineCount as the number of points loaded so far, indexCode for the code taken from BinData, and calls appContext.getPanel(contentView), AppManager.isUsMarket, SkinManager.instance.getSkinIndex(), postMessage, drawLevel2Grid, drawBottomLegend and drawTopLegend. Sibling views such as TechCanvas and StockQuoteView are moving to names like indicatorCode, toViewGroup, pageHistory.getCode() and appContext for the market checks, so this file probably breaks on every one of those references.

The fix is a mechanical rename. lineCount becomes itemCount everywhere: key handling, touch snapping, the draw loops, the Grid, state, id and level-2 decode loops, the resume offset at the end of parsing, layoutPoints and adjustPoints, and the comments that mention it. indexCode becomes indicatorCode, both in the constructor fallback to pageHistory.getCode() and in the BinData parse that decides whether to bind the view the first time. getPanel becomes toViewGroup in requestData and in that bind call. isSpecialMarket calls isUsMarket on appContext like its neighbours. The skin checks for page 1627 read AjaxServer.getSkinIndex(), which means a new import of app.ajax.AjaxServer. postMessage becomes showMessage and drawLevel2Grid becomes drawThirdGrid.

The legend calls need care. Page 1255 draws a three-argument legend over volumeRect, and the other pages draw a four-argument one over mainRect with an empty trailing string. After the rename the three-argument form is called drawTopLegend and the four-argument form drawBottomLegend. I keep the arguments exactly as they are and only swap the names, on the reading that the base class swapped which name belongs to which signature. I should check the base class signatures to confirm this and not let the placement change by accident.

rowHeight is used throughout as the number of points in a full day. It sizes trendData.states, is the divisor in layoutPoints, and is the test for calling adjustPoints. The base class probably no longer provides it, so I declare it here as a public int with a note that it comes from MaxCount in the reply. I need to confirm that whatever parsing step used to set it still assigns this field. Otherwise it stays 0, and the full-series nudge and the x scaling would quietly break. I would rather do a pure rename than touch any logic. The count clamp to trendData.timestamps.length, the resume at itemCount - 1, and the empty checks that return early all keep their conditions.

Edge cases stay as they are. itemCount is capped at the buffer length, so the decode loops cannot overrun. With itemCount at 0 the pointer code and the draw paths return early. adjustPoints still assumes the gap is smaller than itemCount. The odd empty if blocks comparing rowHeight with itemCount, and the skin check with an empty body, carry over unchanged. I leave them alone so this remains a naming change only.

For testing, the main check is that the project compiles. Beyond that, the behaviour should match what the view did before. The first LEFT press should jump to the last point and the first RIGHT press to the first point. Taps should snap to the left end of a segment. A full day should put the last point on the right edge. Page 1627 should pick the dark or light fill colours according to the skin index. Page 1255 and the other pages should keep their legends in the same places as before.